Several native paths in the Android shell misbehave when they run without what they expect. Calling clearHERECache before the HERE SDK is initialized, or after disposeHERE, crashes the app. Calling initializeHERE with a null config just returns, so the JavaScript promise never settles. Choosing the SD card option for the map cache on a device without removable storage produces a bogus path. The splash label can also disagree with the progress bar. Each case should fail cleanly by rejecting its promise or keeping the SDK's default path, and the shell tests should pin this down.

Today clearHERECache force-unwraps SDKNativeEngine.getSharedInstance(), so it throws when there is no engine, either before initializeHERE or after disposeHERE. initializeHERE with a null params logs "skipping initialization" and returns without touching the promise, which leaves the caller hanging. I want both to reject with a message instead, passing a null code. The shell test already reads the settled values as "rejected" plus the code, so those two calls should show up as EUNSPECIFIED. getHERECacheDirectory(true) builds File(getRemovableStorage(), ".here-maps"). When getRemovableStorage() is null, that File constructor gives back a relative ".here-maps" rather than nothing. I'll map the null through so the function returns null and the SDK keeps its default path. The Robolectric app has no removable storage, so assertNull there covers that case.

The splash test currently accepts "99%" or "100%" because the TimerTask posts a lambda that reads i when the UI thread runs it, and by then the timer thread may have moved i on. Capturing the label in a local before runOnUiThread makes the text match the progress that was set in the same step. The test can then assert exactly "99%" next to the bar's 99. While I'm in SplashActivity, onDestroy should cancel the timer. Otherwise a pending step could still run on the destroyed activity and start MainActivity.

In the test I'll call clearHERECache and initializeHERE(null) after disposeHERE. This follows the existing enableHEREUsageStats rejection. I'll extend the expected settled list with two "rejected EUNSPECIFIED" entries, keeping the earlier entries and the settled[1] number check as they are.